NodeMatching produces compiler warnings because compareTo builds a Double with a deprecated boxing constructor. Its debug print also shows a garbled replacement character instead of "é" in "similarité". I want both cleaned up without changing how matchings are ordered.

Right now NodeMatching.compareTo wraps getCoef() in new Double(...) and then calls compareTo with the other coefficient, which gets autoboxed. That constructor is deprecated, so the compiler warns about it, and the code allocates an object on every comparison. Double.compare(getCoef(), o.getCoef()) gives the same ordering as Double.compareTo, including how it handles NaN and the difference between -0.0 and 0.0. So sorting by coef stays the same, and no boxing happens. Once that is in place, the comment that explains the Double wrapper no longer applies and should go. I'm not using Double.valueOf, because it still boxes for no reason.

The print method shows "\ufffd" where "similarité" should have its é, so I'm putting the real character back. That relies on the source file being read as UTF-8, and the build's encoding setting still needs a check. A test should confirm that compareTo returns a negative, zero or positive result for coefficients that are lower, equal or higher. Related warning cleanups elsewhere, such as redundant casts in GraphPathList and redundant parentheses in AlignmentMain, go along with this change.